TranslatedDrawBlock declares its offset, drawable holder and paint with short, opaque type names. This makes the draw block hard to read and keeps it out of line with code elsewhere that already uses the real Compose and Kotlin types. Its fields should carry the proper geometry, ref-holder and color-filter types, and drawing behaviour should stay exactly as it is.

Right now `offset` is typed `f2.f_2` and `drawable` is `kotlin.jvm.internal.l0_2`, read through its field `a`. The constructor's `paint` is `g2.t0_2`, and it is stored as a `g2.f1_2` property. Other code is moving to `androidx.compose.ui.geometry.Rect`, `Ref.ObjectRef` and `ColorFilter`, for example `HingeInfo`, `MenuCallback`, `RenderNodeLayer.m()` and `LifecycleEffectLambda`. This class should match them so callers can pass those types without conversions.

The plan is to type `offset` as `Rect` and `drawable` as `Ref.ObjectRef<*>`, reading `drawable.element` in place of `.a`. The constructor will take a `BlendModeColorFilter` and store it as the wider `ColorFilter`, which keeps the public property general. The `i2.d_2.w1` call, the translate by (x, y) with the reverse translate in `finally`, and the cast to `g2.t1_2` stay as they are. Any callers that build this block still need checking so they pass a `BlendModeColorFilter`. A test should confirm that the canvas translation is undone even when drawing throws, and that the same element is drawn.